Home-screen navigation icons load from the wrong image list. The adapter checks that the standard image URLs are present but then takes its icon from the Apple-specific list. Icons should come from the same list that was checked, so the correct image appears.

In the convert step, the adapter guards on item.getImageSrcUrls() being non-null and non-empty. Inside that guard, the loop and the image load both use item.getAppleImageSrcUrls() instead. So the check and the data it protects disagree. If the Apple list is null, this is probably a NullPointerException. If it is empty, the icon is silently left as it was. When both lists have entries, the icon comes from the wrong source. The fix is to use getImageSrcUrls() for the loop bound, the null check and the loadImageUrl call. That way the guard really covers the list being read.

I am keeping the existing behavior of loading the first non-null URL and breaking. The comment notes that an all-null list leaves a recycled view showing the previous icon. That remains unchanged and is a separate concern. Whether other callers expect Apple URLs here still needs a look. A test should bind an item whose Apple list is null and whose standard list holds a URL, then assert that this URL is loaded.